Across the key-store classes, every class keeps its own copy of the same tiny integer helpers under different names. The handlers also throw a key-store-specific exception, while the rest of the library reports errors through the shared error-code exception. Worse, the byte-restoring routine in the software key provider is called with an empty key on some error paths and then crashes with an index error, hiding the real error code (such as -7780). The provider should use the shared helpers and the shared exception type, and an empty key should no longer crash it.

Right now `transformBytes(byte[] data, byte[] key)` walks a flattened state machine. One of its states builds a `schedule` array by reading `key[...]` at an offset derived from `index`. Nothing checks the key length first. `createProtection` calls it in its catch block as `transformBytes(message, new byte[]{})` before it builds the text for the -7780 error. With an empty key, the read in the schedule state can only go out of bounds. So the caller probably gets an index exception instead of the error-code exception it expects. The sibling routines, `EncodedStringBase.decode` and `CertificateData.decrypt`, have the same shape and the same exposure.

The smallest fix that keeps the error path intact is to return at the top of `transformBytes` when `key.length == 0`, before any of the setup arithmetic runs. The data is then left as it is. For an empty message that means an empty string is interned and passed as the exception text, which is fine. I could instead change every caller to supply a real key. But the empty-array pattern also shows up in `KeyStoreKeyHandler` through `decodeBytes`, and the callers do not have a meaningful key to pass. A guard inside each routine is one line per routine and covers every caller. I will put the same guard in the two sibling routines so all three behave alike. Non-empty keys take exactly the same path as before.

The second need is cleanup of the helpers. This file calls `ClassMix.apply`, `OrMix.apply`, `StepMix.apply`, `ShiftMix.apply`, `IndexMix.apply`, `OffsetMix.apply` and `StateMix.apply`. Other files use differently named copies for the same roles, such as `NameLengthUtil.subtractNameLength`, `SumMix`/`MaskMix` and `ClassMixer.mix`. I will point every call site at the shared utilities, for example `ClassNameUtil.subtractNameLength`, `ArithmeticOps.multiplyAdd` and `StateMixer.mix`. The argument order stays exactly as it is. The risk is that a shared helper does not compute the same value as the copy it replaces. Any mismatch would silently change the `schedule` words or the shift amounts. So I still need to confirm, helper by helper, that each pair agrees on the inputs used here. That matters most for the nested `ReverseArithmeticOps.subtractProductAdd(..., -(ArithmeticOps.multiplyAdd(...) | ...), 1)` expressions. It also matters for the class-seed helper, which feeds constants like `limit` and `index`.

Third, the exception type. `getKeyInfo`, `readKeyInfo`, `validateKeyInfo`, `createProtection` and `isValid` declare or throw `KeyStoreCheckException`. The base class `KeyStoreKeyHandler` is moving to `ErrorCodeException` in `keyStoreError`, `wrapError`, `cryptoError`, `clear`, `remove`, `getKey` and `checkKeyExists`. The overrides of `createProtection` and `isValid` must move in step, or their throws clauses will not compile against the base. The error codes themselves (-7779, -7780) and the constructor arguments stay the same. Anything outside these classes that catches the old type, including other handler subclasses and the `KeyProvider` interface, still needs a look.

Edge cases: an empty `data` with an empty key simply returns. A non-empty `data` with an empty key is left unchanged rather than partly processed. A key shorter than the schedule needs, but not empty, is not covered by this guard. I am not changing that behaviour here.

For tests, I want the following checks:
- Call `transformBytes` with an empty key and confirm it returns without throwing and leaves the buffer untouched.
- Drive the `createProtection` failure path and assert that an `ErrorCodeException` with code -7780 comes out.
- Make `validateKeyInfo` mismatch on purposes, key size or algorithm and confirm it throws code -7779.
- Capture reference output of `transformBytes` for a fixed non-empty key and data before switching helpers, and assert it is byte-for-byte identical afterwards, because that is the only way to catch a helper that quietly differs.